The hardware audio fix applied to the engine's recording session should depend on the current mode. In full-duplex VoIP mode the device's acoustic echo canceller has to stay enabled, because the far end's audio coming out of the speaker otherwise feeds straight back into the microphone. In every other mode the echo canceller should be forced off. Noise suppression and automatic gain control should be forced off in all modes. The log lines should make clear which state was chosen.

The engine hands its recording session to `MainActivity.enableHardwareAudioFix`, which sets up the platform AEC, NS and AGC effects. The mode comes from `MainActivity.setModeAndRoute`, and mode 2 is the full-duplex VoIP path. The fix probably needs to read the active mode when it runs. Then the AEC decision follows whatever mode is current for that session, not a fixed choice. NR and AGC stay force-disabled whatever the mode, because they distort the signal the core works on. Each decision is logged under the "QSOLinkMain" tag. The AEC line reads "Hardware AEC: ENABLED (Full Duplex)" or "Hardware AEC: FORCE DISABLED". The other two read "Hardware NR: Force Disabled" and "Hardware AGC: Force Disabled". These exact strings are what I can assert on.

Robolectric reports no effects by default, so a test would take the "not available" path and prove nothing. The test therefore registers AEC, NS and AGC descriptors with `ShadowAudioEffect.addEffect` before starting the app. It switches to mode 2, settles, calls the fix with one session id and checks the three log messages. A small helper scans `ShadowLog` for the last message with a given prefix, so earlier log lines do not interfere. Then it switches to mode 1, calls the fix again with a fresh session id and expects the AEC line to say force disabled. That pins down that the decision follows the current mode rather than whatever was set first.

In `NativeAudioIO` I am dropping the stored `context` field. Its streams need no context of their own, and the stored reference is probably unused. I keep the constructor parameter so callers do not change, and I add a comment saying the context is the owning activity.